The location permission status sent to the Flutter side gets the two "denied" cases backwards. A user who denied the permission for good is told they can be asked again, so the request does nothing. A user who can still be asked is sent to the app's system settings instead. Both cases should be reported correctly, so the app can either ask again or point the user to settings.

Right now the check maps shouldShowRequestPermissionRationale being true to "2" (denied for good) and a denial without a rationale to "1" (may be asked again). Android means the opposite. A rationale is offered only when the user has declined once and can still be prompted. When the permission was requested before and no rationale is offered, the user has chosen not to be asked again, or the system has stopped asking. The wrinkle is that the rationale flag is also false before any request. So the code has to go on relying on whether the permission was requested before, and a permission that was never requested must still report "1". I'm inverting only the rationale branch. The "3" result for foreground-only access and the granted-with-background case stay as they are.

The tests need to pin this down. After a request with no rationale, the status should read "2". With the rationale on, it should read "1". The settings test should send check_location_permission to Settings.ACTION_APPLICATION_DETAILS_SETTINGS after a plain denial, without forcing the rationale flag on. I still need to check that the Dart side reads "1" and "2" with these meanings.